Links to a single tapping series or audiobook, such as "/tapping/{id}", "/series/{id}" and "/audiobooks/{id}", do nothing today. The app reports them as unhandled, so people who follow a shared or marketing link land nowhere. A series link should open that series. An audiobook link should open that audiobook's chapters over the Audiobooks tab, the same way the other id-based links already work.

In UniversalDeeplinkHandler, the "/tapping/{id}", "/audiobooks/{id}" and "/series/{id}" branches are commented out. Their notes say the series opener by id, the chapters screen and openAudiobookById are not written yet. A matching link therefore falls through and is treated as unhandled. The fix is to give DeeplinkRouter what those branches call and then uncomment them. The "/cards/{id}" branch stays held out, because the card and deck openers are still missing. For series, I add DetailsNavigator.openSeries. It starts SeriesActivity with the series id and a ScreenViewSource, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The router's handleSeriesLinkById passes DEEPLINK and isActive to it. The "/series/{id}" branch probably calls openSeries directly, but I still need to check that.

For audiobooks, I build an AudiobookChaptersActivity intent carrying "audiobook_id_key". I route it through DeeplinkIntentHandler rather than starting it directly, so the chapters sit over the Home screen on the Audiobooks tab. What the literal 1 selects is unclear, probably the tab, and I need to confirm it. Ids still go through toIntOrNull, so "abc" stays unhandled. The test should check that "/audiobooks/7" returns true and that the started intents carry id 7 and INITIAL_TAB "AUDIOBOOK".